The guide screen's pager adapter and page-change listener use placeholder parameter names such as arg0, arg1 and arg2. These tell a reader nothing about what each value means. They should carry meaningful names so the callbacks read clearly, in line with the naming cleanup going on elsewhere in the app.

In GuideActivity, isViewFromObject takes (View arg0, Object arg1) and compares them by identity. The nearby comment already explains that instantiateItem returns the page view itself as the key. PageChangeListener has onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0), and both bodies are empty. These names say nothing about the values. I'll use the names the ViewPager framework documents: view and object for the adapter check, and position, positionOffset and positionOffsetPixels plus state for the listener.

This is a pure rename. Parameter names aren't part of a Java override's signature, so the @Override methods still bind the same way, and callers are unaffected. The only body that uses the parameters is the identity comparison, and that comparison stays the same with the new names. The empty bodies don't change. Nothing outside these methods refers to these names, so no other code needs updating here. There's no behavior to pin down with a new test. A compile check and a quick swipe through the guide pages are enough.